Tests that wait for a message dialog and read its text can fail when another popup, such as the main screen's notice popup, is also showing. The check may find the wrong dialog's tvMessage. Tests should reliably read the message of the dialog that has an OK button.

Right now every test waits with AppDriver.idleUntil until AppDriver.dialogView(R.id.tvMessage) is non-null, then casts that view to TextView and reads its text. BoardTest, PaymentTest, MemberTest, MonthTest and MyMonthTest all do this. The trouble is that the main screen's notice popup may be up at the same time. If it also has a tvMessage, the lookup can return the notice instead of the message dialog, or succeed before the real dialog appears. The real message dialog is the one with an OK button (tvOk), so I want to wait on tvOk instead. Then I go from that button's root view to its own tvMessage.

The wait-and-read pair is repeated everywhere, so I'll fold it into one AppDriver helper that takes the timeout and returns the text. AppDriver will need the TextView import. Each call site keeps its own timeout, 10_000 or 20_000, and keeps any trim() or contains() it already does. MemberTest.shownMessage becomes a one-liner. A test of the helper should check that with the notice popup showing, it still returns the message dialog's text.